Tests build their projects under an absolute temporary path, while the README's example names its folders relative to the working folder. Tests should exercise that same relative-path case, so that problems with how the compiler or logger handle relative source paths show up.

Right now TestProject's constructor takes the absolute folder from Files.createTempDirectory("nxj") as its root, and puts "src" and "out" under it. So every file the compiler sees has an absolute path, while a user following the README hands it relative ones. Any difference in how relative paths get resolved or reported stays hidden. I still create the temp directory, but I relativize it against the working folder, which is new File("").getAbsoluteFile().toPath(), and use the result as root. That way the folder is the same real place, only named relative. I prefer this over making a folder inside the working tree, because it needs no new cleanup and puts nothing in the checkout. An edge case I need to check is a temp location on a different root or drive, where relativize can throw.

The class comment should mention the relative naming. Assertions that match on a filename suffix should be tightened. For example, FormTest ought to require that the error starts with new File(p.dir, "app/Typ.fj").getPath() followed by ":6:0: ". That pins the logger to the path exactly as the caller named it.